View lookups in the watchlist level-two screen, and in the other fragments, use an unusual R.ViewIds reference rather than Android's standard generated R.id ids. This breaks consistency with normal resource references and probably fails to resolve against the generated R class. The screens should find their views through the standard ids.

In WatchlistLv2Fragment, initViews hides the quickQuote view and looks up the TabPagerStripRound tab strip and the ViewPager through R.ViewIds.quickQuote, R.ViewIds.id_tab and R.ViewIds.viewpage. It then calls initScroll, which needs both. The nested ViewIds class name is unclear, and the normal Android resource class exposes view ids under R.id. So I am pointing each of the three lookups at R.id with the same id names. The views, the casts, the order of the calls and the hiding of quickQuote all stay the same.

The same rename goes through the sibling fragments: MainWatchlistFragment, QuoteHomeFragment, NewsDetailFragment, and UsIndustryFragment, which also imports R.ViewIds. Switch statements on view ids, as in QuoteHomeFragment, need the values to be compile-time constants under R.id. I still need to check that in the library/app module setup. A build plus a smoke test that the watchlist level-two screen opens with its tabs and pager wired up would pin this down.